When the camera is not in mode 3, SceneController first checks a generic "can set property" flag before writing property 16778311. On cameras that do not expose that specific property, it still attempts the write. The check should depend on whether the camera actually supports this property, so mode switching behaves correctly per model.

In both places where SceneController reads getCameraMode() and finds it is not 3, it calls camera.canSetProperty() before setting connecting to true. It then issues setProperty for 16778311 with value 3 through a ControlResultHandler. canSetProperty() is a blanket capability and says nothing about whether 16778311 itself is supported. A camera that allows some property writes but lacks this one still gets the asynchronous write. connecting is then left true while the write probably fails or is ignored. Asking the camera whether it has the exact property being written ties the guard to the operation.

Both call sites need the same replacement so the two paths agree. hasProperty has to exist on the camera type and reflect the model's supported property list; I still need to check that, since other files are changing too. When hasProperty returns false, the code falls through to the existing non-write branch. Tests should cover a camera that allows writes but lacks 16778311, where no write should happen and connecting should stay false, and a camera that has it, where the write should still be issued.